The hand-maintained binding classes in the common databinding package, AgreementDialogBinding among them, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers expect one, as generated bindings provide it. Each binding needs that entry point so its layout can be inflated and bound directly.

Right now AgreementDialogBinding is an abstract ViewDataBinding that only declares setters such as setContinueEnabled and setTitle. Nothing in it turns its layout into a binding instance. Code that wants to write AgreementDialogBinding.inflate(inflater, parent, false), the usual pattern for adapters and dialogs, has nothing to call. The same gap probably exists across the sibling bindings in this package, so I'm adding the same factory to each of them, each pointing at its own layout: agreement_dialog, iap_plan_in_house_ad, fragment_recycler_view, and the rest.

Each factory delegates to ViewDataBinding.inflateInternal with the layout id from de.cyreno.liveevents.R and a null component. That mirrors what generated bindings do, rather than going through DataBindingUtil with a cast at every call site. It needs imports for R, LayoutInflater, ViewGroup and Nullable. Some files already import Nullable or NonNull, so I should check each one to avoid duplicate imports. Root is nullable, and attachToRoot should be passed through unchanged. A test should inflate each binding with a null root and with a real parent, and check that it returns a non-null instance of the right class.